On the bind-phone screen, numbers starting 19 are wrongly rejected as invalid. A wrong verification code still shows "手机号绑定成功" and tries to continue instead of showing the server's error. The bind button can also be pressed before a full code is typed. Binding should accept valid numbers and only report success when the server confirms it.

In BindPhoneActivity the phone check uses the pattern ^1[3|4|5|6|7|8][0-9]\d{8}$. That pattern has no 9 in the second digit, so a 199 number fails validation and never gets a code. I'll use the range [3-9]. In onSuccess the success toast fires before status is read at all, so any response counts as a successful bind. I'll show the success toast only when status is "2001" or "2002". For any other status I'll toast the server's msg and return before touching data or userToken. The bind button is also clickable from the start. The TextWatcher enables it at 6 digits but never turns it back off. I'll make it unclickable at setup and, in the else branch, unclickable again with the finish_xu background.

In SignInTest I'll extend the bind flow. After the "12345" check, a 19900000003 number should reach the backend and produce a code. Then entering "000000" for 13900000003 should toast "验证码错误", probably the msg the test backend returns. After that, the real code should still lead to ChooseActivity.